The group picker view model still emits its one-off effects, opening the bottom sheet and delivering the chosen group, through its own helper. Other view models send effects straight to the shared effect channel. It should do the same, so that it stays consistent and keeps building.

Right now `GroupPickerViewModel` calls `sendEffect` in two places. The first is in init, where it sends `ShowBottomSheet` once on a launch on the io dispatcher. The second is in the selection event handler, where it sends `DeliverResults(event.group)` after updating state. `BluetoothSettingsViewModel` already calls `effectBroadcast.send` directly. So the simplest consistent fix is to call `effectBroadcast.send` at both sites and keep the same launches on `dispatchersProvider.io`. That leaves ordering and threading unchanged. I need to check whether `sendEffect` is still defined and used anywhere else, because it is probably being phased out of the shared base. I will also bring in the `DrawableRes` and `StringRes` annotations, which the file probably needs for resource-typed values elsewhere.

A test should pin down two things. Opening the picker emits `ShowBottomSheet` exactly once. Selecting a group emits `DeliverResults` with that same group after the state update.